Our activities still cast every findViewById result, for example (CustomNavigationBar) findViewById(...) or (RecyclerView) findViewById(...). The casts are noise and produce redundant-cast lint warnings. We want these lookups to read cleanly across the screens, with behaviour unchanged.

In WebViewActivity the navigation bar, progress bar and web view are each fetched with an explicit cast on findViewById. The same pattern repeats in the other activity screens: SystemSettingActivity, UserGuideActivity, TaiyaSettingActivity, ReportActivity, ScanQRCodeActivity, MyCarsActivity and LanguageChangeActivity. ScanQRCodeActivity already assigns torchBtn without a cast. That suggests findViewById is probably generic here, with the type inferred from the assignment target, which makes the casts redundant. I still need to confirm compileSdk is 26 or higher and that JABaseActivity does not shadow findViewById with a non-generic version.

I'm dropping the casts rather than suppressing the lint warning. Each field or local is already declared with the view type it needs, so inference resolves the type and runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment. Nothing else in these methods changes.

WebViewActivity still loads the URL before its clients and settings are applied, as its comment notes. That ordering is outside this cleanup. There is no new behaviour to test, so a successful build and launching each screen are enough.